The file modes of NERTester and CNounTester each carry their own copy of the same loop. Each copy reads the input file line by line as UTF-8, analyzes each line, and writes numbered "번째 문장 : " lines to the output file. The two copies differ only in which analyzer prints the phrases. A fix to one copy, such as to encoding, numbering or closing, has to be repeated in the other by hand. There should be one file-processing routine that both testers share, and the output format should stay the same.

Today NERTester.run_with_file opens the input with a UTF-8 reader and the output with a UTF-8 writer. It loops over readLine and resets a per-line counter. For every NLPDoc that na.doAnalyze returns, it writes the count, "번째 문장 : ", ne.printResult(ne.find(doc)) and a newline. Then it closes both streams. CNounTester.run_with_file has the identical body, except that it calls cnoun.printResult(cnoun.find(doc)). The sentence-printing call is the only real variation.

I plan to move the loop into an overload in NERTester that takes a Function<NLPDoc, String> for that one call. The public three-argument method will pass a lambda over ne. I will keep the overload package-private, since only CNounTester needs it. CNounTester will delegate with its own lambda over cnoun, which lets it drop its BufferedWriter, FileInputStream, FileOutputStream and OutputStreamWriter imports. I am passing a function rather than the analyzer because ne and cnoun are different types, and the printing is the only thing they share. A base class would be heavier than these two small testers need. The lambdas read the static fields when each doc is processed, not when the lambda is created, so the current null-until-initialized behaviour is unchanged.

The closing behaviour is the same as before. Streams are closed only on normal completion, with no try-with-resources. The format string and the per-line reset of the counter are also the same. A test should run both testers' file modes on a multi-sentence, multi-line input. It should check that the output is byte-for-byte what each produced before: UTF-8 text, numbering that restarts at 1 on each input line, and the correct analyzer's output for each tester.